MyOrderActivity's helper code is hard to follow. The default-argument launcher startIntent$default uses opaque parameter names (str, i, i2), so it is unclear which one carries the appId, which holds the selected tab and which is the bitmask. The order-list request also copies appId into a throwaway local. Rename things so the code reads plainly, with no change in behaviour.

Today startIntent$default takes (companion, context, str, int i, int i2, obj). It resets str to "" when bit 2 of i2 is set, resets i to 0 when bit 4 is set, then forwards to companion.startIntent. The doc comment above it already talks about appId, tab and mask, but the signature never uses those words, so the reader has to map them by hand. I'll rename the parameters to appId, selectedIndex and mask so the comment and the code match. I'm keeping the bit tests and the defaults exactly as they are, so mask 6 still opens tab 0 with an empty appId. This follows the same naming the related classes are moving to, such as mask in LiveThemeDetailActivity and TabItem.

In the order-list loader, `String str = appId;` only gets passed to getOrderListByType, so I'll pass appId directly. The page size of 20 and the comment about the full-page check stay unchanged. These are pure renames, so there is no new behaviour to test. A useful check is that startIntent$default with mask 6, 2 and 4 still forwards the same appId and selectedIndex values as before.